The today widget's background opacity is inverted compared with the settings screen. A fresh widget with the default value shows no background, and raising the slider makes it more opaque, while the preview does the opposite. The placed widget should look like the preview does.

Right now the provider reads the stored "appwidget%d_today_widget_alpha" value, which runs 0..255 and defaults to 0. It passes that value straight to setImageAlpha on today_widget_bg, so it is treated as opacity. The settings screen's preview, in TodayWidgetSeekBarListener, probably treats the same number as transparency and draws the background at 255 minus it. That is why the two disagree: a default of 0 gives the widget no background at all, while the preview shows one fully opaque.

The fix is to use 255 minus the stored value here. I won't flip the slider or migrate what's stored, because the preference already means transparency to the screen that writes it. Only this reader is wrong. At the edges, 0 should give full opacity and 255 should give none. A test should check both bounds and one value in between, and should check that an unset preference draws the background fully opaque.